InterviewListActivity and InterviewSearchActivity each carry a handful of static forwarding methods with unclear, numbered names containing a dollar sign. Their only job is to let the separate callback and handler classes reach private methods such as loading the list, deleting an interview, or refreshing search results. The indirection is hard to read, easy to break when methods are renumbered, and repeated in both activities. I want the callbacks to call those activity methods directly, with the same behaviour as today.

Today the list activity exposes three static bridges that forward to the private methods deleteInterview, requestInterviewList and loadData. The search activity has two that forward to requestSearch and updateResultView. Their names are opaque: a reader cannot tell from access$4000 that it issues a request. The same numbers even appear in both classes, forwarding to different methods. All they work around is the private modifier, since the callback classes, such as InterviewListSuccessCallback and InterviewListErrorCallback, live outside the activity.

I plan to drop every bridge and relax those five methods from private to package-private. The callbacks are probably in the same package as the activities, so that is enough visibility and nothing becomes public. I could have kept the bridges under readable names, but that still leaves two ways to call each method. Making the callbacks non-static inner classes is another option, but it would undo their explicit activity reference, which probably exists to avoid leaking the activity. The method bodies stay untouched, including the check that skips the full-screen loading view on refresh and the empty-keyword toast in requestSearch.

Every caller of the access$ methods has to switch to calling the instance method on the activity reference it already holds. That means the list success and error callbacks, the delete callback, and probably SearchHandler and the search callbacks. I still need to confirm they share the package, or the build breaks. Tests should pin down that a successful list response still reaches loadData, a refresh still calls requestInterviewList with isRefresh true, and a search result still updates the result view.